Every report class gives its Jasper data source a different throwaway name, such as rs1, jrs, rb, JRBean, col, tabela or jrbcds. In RptPrecatorio it is rs1, which reads like a ResultSet. This makes the report code harder to scan and compare. The same variable should read consistently across reports, with no change in behaviour.

In RptPrecatorio.exibirRelatorio the bean collection built from getReport(parametros) sits in a local called rs1. It is then passed as the third argument to JasperFillManager.fillReport with the precatorio.jasper stream. The "rs" prefix suggests a JDBC result set, which it isn't. The sibling report classes each pick their own name for the same role. I'm renaming the local to dataSource everywhere, including the JRResultSetDataSource in RptAnexoXIVb, since the name describes what fillReport expects regardless of concrete type. A more descriptive type-specific name would just reintroduce variation.

This is a pure local rename. The variable is only referenced at its declaration and in the fillReport call. I need to check that no other local or field named dataSource already exists in that method. The existing note that getReport runs outside the try stays as it is, and so does that behaviour. A test only needs to confirm the report still fills with the same rows.